Two tests in CompanyVerifyActivityTest start out the same way, step for step. Each logs in with the seeded account, builds MainActivity, switches to the account tab, waits for it to settle, taps the verify row and takes the activity that the tap starts. That block is copied into both tests, so any change to how the account tab is reached has to be made twice, and the two copies can drift apart. I want both tests to share one description of "tap the verify row on the account tab", with their assertions left as they are.

Right now theAccountTabsVerifyRowOpensTheScreenWithTheServersStatus and theAccountTabsVerifyRowLetsANotVerifiedCompanySendADocument each contain the same five steps. They call SeededLogin.logIn(server). They build MainActivity through Robolectric and add it to screens. They call onPageChange with binding.fourthMenu.root, then settle(). They click the main view inside account_menu_row2. The only difference is what comes after the click. The first test stores shadowOf(main).nextStartedActivity in a local so it can check the component class name before building CompanyVerifyActivity. The second test passes that intent straight into buildActivity.

I'll move that sequence into a private helper that returns the started Intent. It goes next to the other private helpers at the bottom of the class. The first test then reads `val started = verifyRowOpens()` and keeps its className assertion. The second passes the helper's result directly into buildActivity. Each test still sets up its own server state first, so setCareers("no") and, in the second test, setCompanyVerifyStatus("1") run before the helper logs in. That order matters, because the login and the main screen probably read server state while they set up.

I considered having the helper go further and return a CompanyVerifyActivity that is already built. The first test needs the raw intent to check which activity was started, so returning the intent keeps that assertion honest and still serves the second test. The helper must keep registering MainActivity in screens so teardown still cleans it up. The class will probably need an import for android.content.Intent if it isn't already there.

No behaviour changes, so no new test is needed. The two tests should keep passing with the same assertions: the first still waits for the "已完成驗證" title, and the second still waits for "尚未驗證" and checks that emptyView is visible. The helper's doc comment should say plainly that it returns what tapping the verify row starts, while logged in.